Several list activities each declare a Handler field and override onDestroy only to clear that Handler's callbacks. As far as I can tell, nothing ever posts to it, so this is dead boilerplate that implies a cleanup duty that does not exist. I want it gone from all of them.

In MedicalIntroActivity, and in the same way in ExchangeGiftsActivity, HomeActivity, DataTypeActivity, RobSalaryActivity and the other list screens, there is a private final mHandler built with new Handler(). There is also an onDestroy override whose only work is mHandler.removeCallbacksAndMessages(null) before calling super.onDestroy(). I still need to check each class for posts or postDelayed calls on mHandler. If none are found, the field carries no state, and the cleanup in onDestroy clears a queue that is always empty.

I could keep the override as a defensive hook, or move the handler into BaseLingActivity. Either option keeps an object that nothing uses, so I drop the field, the override and the android.os.Handler import together. Lifecycle teardown then falls through to BaseLingActivity as before. Any remaining reference would fail to compile, so a clean build is the main check. Opening and closing each screen should also be smoke-tested to confirm nothing changes.